The video player screen's binding is out of step with the rest of the player work. Its fields still carry older names: the top-left control is `closeButton` although it acts as a back control, and the pager is just `pager`. The binding also offers no access to the report button or to the playlist error view that the layout now has. As a result, the playlist activity cannot wire up reporting or show an error state through the binding. The binding should use the current names and expose both views, so callers can reach them the same way as the existing ones.

Today `VideoPlayerBinding` holds the root `ConstraintLayout` plus `closeButton`, `coverImage`, `pager`, `loadingView` and `shadowView`. `bind` looks each one up with `ViewBindings.findChildViewById` inside the `missingId` labelled block. If any lookup comes back null it breaks out, and the code throws a `NullPointerException` that names the missing resource. The playlist activity is being reworked around a new menu, router and history setup, and the detail binding's fields are being renamed. This binding needs the same treatment, and it is missing two views the player screen now relies on.

I'll rename the fields to `backButton` and `viewPager` and keep the resource IDs as they are. `R.id.close_button` and `R.id.video_pager` stay, so the layout does not have to change for the rename. I'll add `reportButton` as an `AppCompatImageView` bound to `R.id.report_button`, and `errorView` as a plain `View` bound to `R.id.playlist_error_view`. Both get the same null check as the others, so a layout without them fails loudly rather than handing out nulls. Typing the error view as a plain `View` keeps the binding independent of whatever widget the layout uses there.

The new arguments go at the end of the private constructor, after `shadowView`. That keeps the existing order intact and makes the call in `bind` easy to check. The existing comment warns that `closeButton` and `coverImage` share a type. `reportButton` is a third `AppCompatImageView` in the same argument list, so a slip in order would still compile and quietly swap views. I'll write the call slowly and keep the comment, updated to the new name.

Callers still using `closeButton` or `pager` in the playlist activity and elsewhere will stop compiling, and each one needs a look. Those accesses also need updating, and the report button and error view then have to be wired up there. A test should inflate the real layout and check a few things. `backButton`, `viewPager`, `reportButton` and `errorView` each map to the view with the expected ID. `backButton` and `coverImage` are not swapped. A layout missing `report_button` or `playlist_error_view` throws with that resource name in the message.